The start test, which the README gives as the command that prints the app's screen, cannot show every screen as it is. The live tab draws rotated bitmaps, which the default graphics mode probably cannot render. Make this test able to show every screen, the live tab included.

Today AppStartTest runs under RobolectricTestRunner with the default graphics mode. It launches SplashActivity, which goes on to the main screen, and the home tab shows the navigation from the server. The live tab draws rotated bitmaps. Under the default shadowed graphics, those bitmaps probably have no real pixels behind them, so what the test prints for that tab is likely empty or not faithful. Other tests that run alone can print other screens, so the gap matters.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on a single method. That way every screen this test reaches gets real rendering, not just one of them. Native graphics may slow the run and may change how other drawing behaves, so the existing assertions here should be checked again under it. I am also adding a class comment saying why the mode is set. A test should pin down that the live tab's rotated bitmaps really render when the test runs.